Background work across the app goes through an oddly named `TaskExecutor.execute3` entry point, and it is unclear what the "3" means. Callers should use a plain, clearly named execute method, so the API reads consistently and new code does not copy the confusing name.

In GridController, `relayoutAndWait` hands itself off through `TaskExecutor.execute3` when it is called on the main looper, then posts `applyLayoutToView` back to the grid view. The transaction response listener also runs its follow-up work through `execute3`. Many other classes do the same, including CrashRecorder, LibraryCache, PrivilegeManager and WidgetController. The name does not explain how it differs from an ordinary execute. I want every caller to use `TaskExecutor.execute`. The runnables stay exactly as they are, so the threading does not change.

Before I switch over, I still need to check that `execute` exists and that it has the same semantics as `execute3`: the same executor, queueing and ordering. If it runs on a different pool, code such as `relayoutAndWait` or the LibraryCache comment about running under the same lock as updateLibrary could behave differently. The changed files outside GridController, plus others I haven't listed, must all change together, so I will search for any remaining `execute3` callers. Tests should confirm that the work still runs off the main thread and that the posted UI work still happens.